In the profile's region dialog, changing the province after a city (or a district) has already been picked goes wrong. The district wheel can still offer the old province's districts, and the old city and district can be saved together with the new province. Changing the province should reset the lower levels, so a saved region never mixes two provinces. The fix also needs tests that keep it from coming back.

The test helper `pickRegion` always clicks the province, city and district layouts once each, in that fixed order, and zips them with the given rows. That order can't express a user going back to the province after picking lower levels, which is exactly where the bug lives. The dialog probably keeps the previously picked city, and maybe the district, when the province changes, and builds the district list from that stale city. I'm adding an optional `levels` list to `pickRegion` that defaults to the current three-level order. That way every existing caller behaves as before, and new tests can pass a sequence such as province, city, province, district. I prefer this to writing a second helper because the click, wait-for-`OptionPicker`, pick-row loop stays the same.

I'll add two tests in `UserProfileActivityTest`, each with a fresh login. The first picks province row 2 and city row 1, then province row 0 (Beijing, which has one city) and district row 1. It expects the saved and displayed region to be "北京市  西城区", with the city part empty. The helper waits until the wheel has more than `row` items, so this also checks that the district wheel is filled from the new province. The second picks a full region, then changes the province, and expects exactly "北京市  ", with the city and district cleared.